Our collection emptiness helper is imported under the name CollectionUtil2 across many screens and APIs, including the device firmware update screen. The "2" suffix is unclear and makes people wonder whether some other helper class is the one they should use. We want every caller to use the single, plainly named helper for null-or-empty checks on collections, with no visible behaviour change. The device update screen should still show the "no device" picture, the version list, or the "all up to date" picture exactly as it does today.

The device update activity checks collections in two places. When the device list message arrives, an empty device list hides the list and the check layout and shows the pic_device drawable with the device_empty text. Otherwise, if versionInfos is non-empty, the list is made visible and a DeviceUpdateAdapter is built. In updateListView, an empty versionInfos hides both views and shows pic_normal. All three checks go through CollectionUtil2.isEmpty or isNotEmpty, with explicit casts to Collection<?> on the isEmpty calls.

The need is about naming, not behaviour. I am moving every caller to CollectionUtils in the same util package. The other call sites in the project get the same treatment: ChannelApi, EditCustomBoxKeyActivity, BleLockRecordFragment, ZigbeeDiagnosisFragment, MixPadSelectDeviceListFragment, IndividuationWordListActivity, GroupMemberManagerActivity and more. Doing them all at once avoids a half state where both names are in use. In this file that means changing the import and the three call sites. I keep the casts as they are so overload resolution stays the same and the change stays mechanical.

The main risk is a difference in meaning. CollectionUtils.isEmpty has to treat null as empty, and isNotEmpty has to be its exact negation. The comments in the other callers rely on this, for example the hasEmptyKey note that a null list counts as empty. I still need to check that the CollectionUtils overloads accept the same argument types, raw Collection and List included, and that their null handling matches. For tests, I want a null, an empty and a one-element list through both methods. On this screen I want to confirm that an empty family shows the device_empty picture even when version info is present.